In the ask-the-expert test, the delete button in the question's action dialog is pressed through Screens.tap. Every other test presses its controls through Finger. This test should do the same, so that one helper stays the way tests press a control and the delete step behaves like the others.

Right now the test long-presses the "Will oil hold 80" row with Finger.press on its cl_root and idles 300 ms. It then hits btn_delete in the latest dialog with Screens.tap and waits for the question to leave the list. Many other interactions in this test and in the neighbouring tests (StockFilterTest, MediaPreviewTest, MockTradingTest) already go through Finger.tap or Finger.press. Screens.tap is probably being retired or narrowed elsewhere, or it behaves differently from Finger.tap, so this one call is the odd one out.

The fix is to switch that single call to Finger.tap on the same view. I leave the surrounding waits and assertions alone. They should still pin down the outcome: the deleted question disappears, "Where is gold heading" stays, and the flow continues to the expert reply activity. I should check whether any other test still calls Screens.tap. If Screens.tap is being removed, those callers need the same switch.